The search module's game-result presenter no longer builds against the reorganised shared libraries. The click and load-more listener interfaces now live under a grid package and are typed on the grid item type. The download-status callbacks have been renamed. The hybrid data model exposes its recorded game set through an accessor rather than a field. The adapter's loading toggle has changed name. The presenter should compile against these APIs and keep its behaviour: routing clicks, recording launched APK games, persisting and re-reporting them, and switching load-more on and off between result modes.

Today the presenter imports ChildClickListener, ItemClickListener and LoadMoreListener from app.listener. It registers the item and child click listeners as ItemClickListener<Any?> and ChildClickListener<Any?>, even though the override methods already take a TypedItem?. Its download callback object overrides onUpdateDownloadProgress and onForbidNet. It reads and writes CommonHybridDataModel2.gameBeans directly as a property. It calls adapter.setLoading(false) when showing plain search results and adapter.setLoading(true) when handling a paged result. All of these names belong to shared code that has been reorganised, so the file fails to compile rather than misbehaving.

The fix is to follow the new shapes rather than wrap the old ones. The listener interfaces now sit in app.grid.listener, and the sibling default-page presenter is switching its ItemClickListener import from listener to there as well. So I switch the imports and type both anonymous listeners on TypedItem, which matches the parameter type the overrides already declare. The download callback overrides become onDownloadProgress and onPackageEvent. Their bodies only log. I leave the log text alone, since it is harmless even though it still carries the old method names. For the adapter, the replacement for setLoading appears to be enableLoadMore, the same call the default-page presenter makes when it builds its adapter. I pass the same booleans as before. I should still check that enableLoadMore(true) on an existing adapter doesn't reset load-more state in a way setLoading didn't, because handleSearchResult relies on it before deciding whether an empty page just ends loading.

The data model change needs the most care. gameBeans is now reached through getGameBeans(), which looks like a Java-style getter whose elements Kotlin sees as possibly null. launchGame still adds straight into the shared collection, so recording stays the same. reportSearchGameSet and SearchPreferences.saveClickSearchResultApkGames probably want a non-null Set of game beans. So at those two call sites I filter out nulls and take a set with filterNotNull().toSet(). I prefer that to a cast or a !! on each element, because a stray null entry then gets skipped instead of crashing the resume path or the worker thread.

That choice has a side effect. Both callees now get a snapshot copy instead of the live shared set. In runDeferredSync the copy is built inside the WorkerThread.post block, so it still reflects the set at the time the worker runs, as before. In resumeExposureTracking the copy is taken on the calling thread just before forwarding. Any callee that used to keep the reference and watch later additions would no longer see them, so I need to confirm that neither one holds on to the set. Since launchGame adds on the caller's side while the worker may be iterating, copying at the point of use also probably narrows the window for concurrent-modification trouble.

The other files move in step. The default-page presenter takes the same listener package and TypedItem typing, the new spacing decorations, and the setEmptyEnabled setter. Anything else implementing the old download-callback names or reading gameBeans as a field will need the same treatment, so I'll search the project for remaining references to app.listener, onForbidNet, onUpdateDownloadProgress and setLoading.

A test should pin down a few things. An item click still reaches handleItemClick and a child click still reaches handlePluginItemClick with the right position and subType. A launched APK game ends up in the shared set and is both persisted by runDeferredSync and re-forwarded by resumeExposureTracking. A null entry in the shared collection is dropped rather than throwing. showSearchResults leaves load-more off and handleSearchResult turns it on. An empty non-refresh page still leaves the current list untouched.